Process definitions are looked up through the process definition manager under the name `getBpmProcessDef`. Newer code, such as the task stack manager, already uses `getProcessDef`. Having two names for the same lookup confuses callers and makes the manager's API harder to follow. I want one name, `getProcessDef`, used everywhere a definition is fetched by id. That includes the task service's free-select and free-node paths, instance view data, bus-data form loading and the node-explain handler. The definitions that come back, and what callers do with them, should stay the same.

In this task service, `bpmProcessDefManager.getBpmProcessDef` is called in four places, each with a definition id. The first is the node lookup that resolves a task's `BpmNodeDef` by `task.getNodeKey()`. The second is the free-select path, which guards the result with `Assert.notNull` and raises `DEF_LOST`. The third is `findFreeNodes`, which builds a `TaskActionModel` for the AGREE action. The fourth is the parent-instance branch, which appends the parent definition's `getBizModeList()` to the data models. The new task stack manager calls `getProcessDef`, so the manager API now has two names in use. I want every caller on the single name.

I could keep `getBpmProcessDef` as a deprecated alias that delegates, which would cause less churn. But that keeps both names in circulation, and new code would go on picking either one. So I will switch every caller to `getProcessDef`. That covers this service, `BpmInstanceServiceImpl`, `BpmBusDataApiImpl` (including `getProcessDefOrThrow`) and `NodeExplainActionHandler`. The manager interface and its implementation still need a look to confirm that `getProcessDef` has the same contract, including caching and what it returns for an unknown id. I should also search for remaining callers and for mocks or stubs of the old name.

Null handling stays exactly as it is in each caller. The first and fourth call sites still dereference the result without a check, while the free-select path keeps its assertion. A rename should not change that. Tests should stub `getProcessDef` on the manager and check that free-node resolution, free-select node building and parent business-model collection give the same results as before. A missing definition in the free-select path should still raise the `DEF_LOST` message containing the def id.